The Mercari order page does not build. Its activity imports its view binding, its action-listener interface and its view model from bare package names that do not exist in the app. It also calls the questionnaire page, the web help page and the site object by names those classes do not offer. Until these references point at what the project actually provides, the page cannot be compiled or opened. The page should compile and keep its current behaviour: the two tabs, the help links, the questionnaire answers it keeps, and the site shown as the toolbar title.

Right now ProductMercariActivity imports `databinding.MercariBinding`, `listener.MercariActionListener` and `viewmodel.MercariViewModel`. These are bare packages outside the app's `com.syledor.rng` tree, so none of them resolve. The body also uses `QuestionnaireActivity.ParcelablePair`, calls `QuestionnaireActivity.resultKey()` as a function, calls `RngWebActivity.createIntent`, and reads `site!!.title`. These are the shapes the activity expects of its collaborators, and I need to check each one against the real classes. As I understand the project, the pair type is `ParcelablePairs`, the result key is a property rather than a method, the web page builds its intent through `buildIntent`, and the site entity carries `name`. All four should be confirmed in QuestionnaireActivity, RngWebActivity and ProductSiteEntity before I commit to them.

The three types the activity leans on get proper homes. The listener goes in `com.syledor.rng.view.product.callback` and keeps only `setParameter(key, value)`. The view model goes in `com.syledor.rng.view.product.viewmodel`, holding the site, item and autoOrder flag plus the questionnaire submission. The binding is `com.syledor.rng.databinding.ActivityProductMercariBinding`, which holds the view model. The body already says `MercariBinding` in several places, so I import the binding under that alias instead of renaming every use. That keeps the fix to the import line and leaves the body's wording alone. A plain rename would work just as well but touches more lines for no gain.

The fixes are deliberately member-for-member. The `onActivityResult` logic stays the same: when the extras carry no answer list it returns early, so the previous answers survive. Only the element type and the key lookup change. Both help buttons keep their anchors, "help/mercari#quickpurchase" and "help/mercari#bargain", and keep their 2000 ms throttle; only the factory name changes. The `answers` list must use the same element type as the result it is filled from, or `addAll` will not type-check. `arguments!!` and `site!!` stay as they are, and the status-icon parsing below is untouched.

Other pieces have to line up too. MercariProductFragment and MercariRequestFragment implement `ProductMercariActivity.Reloadable` and override `onConfirm`, so the activity has to expose that nested interface with that member. That needs a look in the parts of the activity I am not editing. The fragments cast the host to `BaseView` and `ProductAmazonCallback`, so the activity probably has to satisfy both; that is worth checking too. Any other caller of the old bare-package types needs the same import change.

The first test is that the module compiles with these references. Beyond that, a test should pin down four things. A questionnaire result with no answer list leaves `answers` unchanged, and one with a list replaces it. Each help button starts the web page with its own anchor. The toolbar title is the site's `name`.